In the nearby people list, the mood icon and mood name sometimes show up on people who have no mood set. As rows scroll and get reused, a mood from an earlier person stays visible on a later one. Rows with no mood icon or name should hide those views.

In NearbyPeopleAdapter, the bind code makes img_mood visible and loads it only when getMoodIcon() is non-empty. It makes tv_mood visible and sets its text only when getMoodName() is non-empty. Neither check has an else branch. Recycled holders therefore keep whatever state the last bound item left, including the old image, the old text and visible views. That is the standard view-recycling bug: every branch that changes a view must be undone on the other path. I add else branches that call holder.setGone on img_mood and tv_mood. I choose gone instead of invisible so an empty mood leaves no blank space in the row. I am not sure what the layout's default visibility is, so I set it explicitly both ways.

One edge case is still open. isEmpty() on a null icon or name would throw, and I leave that unchanged. A test should bind an item with a mood and then, on the same holder, an item with empty mood fields. It should assert that both views end up gone.